Saving the PDF viewer preference sometimes returns null. When the preferences table holds more than one row, saving wipes every row, including the entity being saved. The following update then matches nothing, and the lookup by id finds nothing. Saving should keep the entity's own row and still collapse the extra rows.

Today `save` calls `count()`, and if the count is greater than 1 it calls `deleteAll()` before opening a writable database and building the `ContentValues`. The old doc comment already states the consequence. Once the table is cleared, the entity's id can point to a row that no longer exists, so the update matches nothing and `findById` returns null. The cleanup is right to reduce the table to a single row, but it must not take the caller's row with it. So instead of `deleteAll()`, I delete with `_id != ?` on `getTable()`, passing the entity's id.

If the id is null, I bind 0, which probably matches no real row, so every row is removed. That is the same as before, which seems acceptable for a new entity. I open a separate writable handle for this cleanup and close it before the main write continues.

A test should insert several rows, save one existing entity, and check that the saved entity is returned non-null and is the only row left.